Three composable lambdas in DispatchingComposeLambda call the skip check `R(...)` on `net.elrivex.mysos` as if it were a static helper, not on the composer that each branch has in hand. The calls should go to that composer, so the skip decision comes from the current composition. The COVID row, the diary row and the hospital row should then skip or re-emit correctly.

In each of the three branches, the code builds a change mask: `i2` for the first branch, `i7` and `i9` for the others. It does this by asking the local composer (`composer`, `composer2`, `composer3`) whether the tracked arguments changed. It then decides whether to emit the row by calling `net.elrivex.mysos.R(mask & 1, (mask & 0x493) != 1170)`, or `(mask & 0x491) != 1168` in the diary and hospital branches. The comment says the else branch calls `U()` when the group can be skipped. So `R` is the composer's own "should execute" query, and it goes with `U()` on that same object. Pointing it at a package-qualified name is wrong: it is not tied to the active composer, so it either does not resolve or does not read that composer's skipping state.

The fix is to call `R` on the same composer instance each branch already uses for `f`, `h`, `a0` and `U`. The arguments stay as they are: the low bit and the per-branch mask comparison. I am not adding a static bridge that takes the composer, because the other calls on these objects are instance calls and `R` should match them. A probable edge case is the first-render path, where the low bit forces execution. A test should check that each row renders on first composition and is skipped on recomposition when the index, `diaryInfo` or `braraDor` is unchanged.